The deposit response handler still uses bare magic numbers: a 0 for the toast duration and a -1 for the activity result code, with a comment explaining it. These should use the named Android constants, so the code reads correctly without explanatory comments and matches the other listeners being tidied.

In DepositResponseHandler, the error path hides the loading dialog and shows "Check your internet connection" with a literal 0 duration. onActivityResult casts the result to ActivityResult and calls onResultOk on the deposit_money activity only when getResultCode() equals -1, which a comment explains is Activity.RESULT_OK. The values are correct. The problem is readability: a reader has to know or trust the comment. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an import of android.app.Activity. I'll cut the comment down to the part that still adds information: every other result code is ignored. The same literal 0 toast appears in DepositErrorListener and CrossingResponseListener, and ChatSearchKeyListener uses 66 for Enter. I'm fixing those alongside so the codebase is consistent.

Behaviour must not change, because LENGTH_SHORT is 0 and RESULT_OK is -1. A test should pin down two things: a RESULT_OK result triggers onResultOk, and a cancelled (or any other) result does not.